The voice switches (speak, mute all sound, speaker mute) are still reached through the old SpeechControl facade in this voice engine test and across the app. Point everything, including this test, at the TtsManager voice API, so one voice module owns the switches and callers stop going through two names.

Today the voice engine test calls SpeechControl.speak and SpeechControl.setAllSoundMuted. It checks that spoken text reaches the shadow TextToSpeech ("jumping jacks _ 30s"), and that after muting all sound a further speak leaves lastSpokenText null. The rest of the app is moving from SpeechControl to app.tts.TtsManager. The player settings, the engine holder and the settings tests all switch over. The extension that attached the voice module's context becomes tts.TtsManager.attach. So this test has to follow, or it keeps depending on a name that is going away.

I'll import app.tts.TtsManager under an alias, VoiceSwitches. The test already works with an Android TextToSpeech, and the project also has a tts.TtsManager engine class, so the plain name would read ambiguously. I keep the test's behaviour exactly: the same strings, the same mute check, and the main looper idled at the end. The test should still pin down that muting all sound stops speech.